The recording code borrows a media-player helper that lives under the transcription player feature, so recording depends on transcription internals. It should use one shared player helper, and still fall back to reading a recording's length from the player when the stored duration is zero or negative.

Today, when a recording's duration comes out as zero or less, RecordingHelper builds the transcription package's ExoPlayerHelper. It calls createPlayer(context), registers a PlaybackListener, and in onReady it reads getDuration() and then releases the player. I am moving to a single reworked ExoPlayerHelper that probably sits alongside RecordingHelper, since the cross-package import goes away. That helper takes the context in its constructor, so there is no separate create step. Its callback interface is PlaybackCallback, and it exposes duration as a Kotlin property.

Here I only adapt the fallback to that API. The flow stays the same: construct the helper, wait for onReady, copy the duration, release. Every other caller of the old transcription helper, probably including the transcription player screen, has to move to the same API, or the old class has to stay around until they do. A test should feed a recording whose duration is zero or less and check that, once the player reports ready, the duration is filled in from the player and the helper is released.